When loading a session from an input stream, the stream only gets closed if the document parses successfully. If parsing throws, the stream is left open and leaks. The caller's stream should be closed whether parsing succeeds or fails.

Right now loadSession calls AtlasIO.getDocument(is) and only afterwards closes the stream, swallowing any IOException from close. If getDocument throws an AtlasIOException, or any runtime exception, that exception propagates before close is reached. The stream stays open, and it may hold a file handle or other resource. Since this method takes on closing the stream in the success case, callers probably don't close it themselves, so the failure path is a real leak.

I'll move the getDocument call into a try block and put the close in a finally, still ignoring a close failure. That way a close error never masks either the parse result or the original parse exception. This means declaring document before the try. The rest of the method, newSessionSource and DsmdIO.parseDocument, stays unchanged and runs only on success.

A test should feed in a stream that makes getDocument fail. It should check that AtlasIOException still propagates and that the stream's close was called. A second check should confirm that a close throwing IOException after a successful parse still returns a session.